The comment list no longer matches the current user-repository and image-loading APIs that the rest of the comment screens now use, so it falls out of step with them. It should use the same calls while keeping behaviour unchanged: the delete control appears only on the signed-in user's own comments, and avatars still load.

Today the adapter decides whether to show tv_detail_comment_delete by comparing comment.getUid() with getUserRepository().getUser().getUid(). It loads the avatar through ImageLoader.loadHeadImage. The sibling comment code is moving in the same direction: CommentReplysDialog and NoticesFragment switch to getCachedUser(), and the dialog's cover now goes through ImageLoader.loadImage. So this file should use getCachedUser() and loadImage as well. Keeping the old calls would probably leave it out of step with those APIs, or not building at all. I am not adding a wrapper, just matching the calls the other screens use.

Two things need a look. The first is whether getCachedUser() can return null when nobody is signed in, since the uid comparison has no null guard. The second is whether loadImage gives avatars the placeholder or shape that loadHeadImage did. Both branches of the visibility check still set the control, which matters because rows are recycled. A test should check that the delete control shows only on the current user's comments after rows are reused, and that avatars still render.